The date-wish register screen keeps its lazily created view binding in a project-local lazy wrapper type, `LazyValue`. Other activities use other wrapper names such as `LazyRef` and `BindingLazy` for the same role. This spread of equivalent types makes binding delegates inconsistent and harder to share. The register activity should hold its binding delegate as the standard Kotlin lazy type, like its sibling screens. On-screen behaviour should stay exactly the same.

Right now `DateWishRegisterActivity` declares `bindingDelegate` as a `LazyValue` built by `ViewBindingExt.viewBinding(this, new BindingInflater(this, 12))`. In `onCreate` it copies that field into a local of the same type and reads `getValue()`, casting the result to `DateWishRegisterBinding` to reach `container`. The field and the local are the only places the wrapper type appears. So the job is to retype both as `kotlin.Lazy`, import `kotlin.Lazy`, and drop the `unnamed.LazyValue` import.

`kotlin.Lazy` exposes `getValue()` with the same shape, so the cast and the container lookup keep working. The order in `onCreate` doesn't change either: `WindowScrim.applyDefault` still runs before the binding is first touched. I'm choosing the shared Kotlin type over another local wrapper because the visitor list, tag best detail/edit, interest tag and history activities are being moved to `Lazy` at the same time. This only compiles if `ViewBindingExt.viewBinding` returns something assignable to `kotlin.Lazy`, and I still need to confirm that. Any remaining users of `LazyValue` elsewhere also need checking before that type can go.

A test should check that the register screen still inflates, that `container` resolves from the binding, and that repeated `getValue()` calls return the same binding instance.